The flock list binding class pulls its recycler-view helpers from packages outside the shared common library. It imports `BR` from `app.binding`, item and layout-manager types from `app.common.core.adapter.binding.collection`, and binding utilities from `app.common.core.utils...`. Sibling binding classes use other packages again, so every screen depends on a different copy of the same helpers. The flock list screen should depend only on the shared common library and the standard binding-collection-adapter library, like the other chat and family-tree screens now do. The behaviour must stay the same: a linear list, the same item binding, and the same command wiring.

Right now `ChatFragmentFlockListBindingImpl` takes `BindingRecyclerViewAdapter` from `com.norvolin.common.base.mvvm.adapter` and `BR` from `app.binding`. It takes `ItemLayoutBinding` and `LayoutManagerFactory` from `app.common.core.adapter.binding.collection`. `BindingCommand`, `AdapterFactory`, `RecyclerBindingAdapter` and `ViewBindingAdapter2` come from `app.common.core.utils.binding...`. The local `vmItemBinding` is typed `ItemLayoutBinding`. The full-rebind branch under dirty flag `0x20` installs `LayoutManagerFactory.linear()` after registering the layout listener.

The screens are being moved onto one set of helpers, and these scattered packages are the problem. The other binding impls follow the same mapping. Item and layout-manager types, plus `BindingRecyclerViewAdapter`, come from `me.tatarka.bindingcollectionadapter2`. Commands and view adapters come from `com.norvolin.common.utils.binding...`, and `BR` comes from `com.norvolin.common`. I'll apply the same mapping here. That means `ItemBinding` in place of `ItemLayoutBinding` for `vmItemBinding`, and `LayoutManagers.linear()` in place of `LayoutManagerFactory.linear()`. I could keep local wrappers that forward to the library, but then the duplicate packages would stay and drift apart again, so I'm swapping the types directly.

The dirty-flag logic stays as it is, including the `0x38` branch that passes `vm.itemBinder` as the `ItemIds` argument. `BindingRecyclerViewAdapter.ItemIds` now has to resolve against the tatarka class. I should confirm that it exposes a nested `ItemIds` type under that name. The family-tree impl refers to a differently named nested type, so this needs a look. Moving `BR` to `com.norvolin.common.BR` means the field IDs used by this class, such as `vm`, must exist there. `FlockListVM` must also expose `itemBinding` as the tatarka `ItemBinding` and `clickCommand` as the common `BindingCommand`, or its getters won't match. `FlockItemVM` keeps its `app.flock.item` import for now.

A test should check that the flock list still builds. After a full bind the recycler view should have a linear layout manager and an adapter, and the items list should populate it. Swapping the view model should rebind items without resetting the layout manager. Compiling the module is the main check that every symbol resolves.